The help "visit website" screen crashes in two cases. If it is opened with no extras, the app throws before the screen appears. If no installed app can open the link, the app crashes too. A missing "Help_links" key also gets turned into the literal text "null". The screen should open in all these cases and stay usable, with its back button still working.

Right now target_link is a lateinit String. It is only assigned inside the branch where the bundle exists, and there it is built with a string template: "${bundle.getString("Help_links")}". A missing key therefore becomes the text "null". If there are no extras at all, the later Uri.parse(target_link) reads the property before it is ever set and throws UninitializedPropertyAccessException. After that, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app on the device handles the URI. That is possible for an empty or odd link, or on a device with no browser.

I'll make target_link an ordinary var that starts as an empty string. I'll assign it with getString ?: "" so a missing key stays empty instead of becoming "null". I'll also wrap startActivity in a catch for ActivityNotFoundException so the screen is simply left open on its own with its back button. I'm not changing the existing behaviour of launching the viewer straight away. A test should start the activity with no extras and with a bundle that has no "Help_links" key, and check that it neither crashes nor finishes. It should also check that the back button still works when no viewer is started.